The object-loading part of the map loader is hard to follow because its local names describe the wrong things. The third of the six shorts read for each object is labelled as a width, the last as a priority, the discriminating short as a "tileCount", and the monster fields as a character index, state, direction and speed. They are really depth and position coordinates, an object kind, and level, AI state and drop data. The tiled-layer branch also carries pointless aliases and casts, and the catch block has a dead variable. The names should match the map format. Map loading must behave exactly as it does now.

Right now the object loop reads six shorts, then a byte, a skipped byte and a short per entry. The locals are named x, y, width, height, depth, priority, then id and tileCount. The six shorts go straight into the constructors of Player, Monster, Companion, BonusItem, FrameSprite, ImageSprite and Actor in that order. So a constructor's fifth argument gets whatever the loader calls width. Those parameters are really x, y, z, width, height and depth, so anyone reading the loader gets the axes shifted by one. The short called tileCount is not a count of anything. It picks the object category by range: 0 is the player, under 32 a monster or companion, under 48 an item, under 112 a frame sprite, under 176 an image sprite, -1 a blank and -2 a message. It is also passed to setPriority.

The cause is naming alone, so I want a rename that keeps the read order and argument order exactly as they are. The six shorts become x, y, z, width, height, depth, and the constructors receive them in the same positions as before. The byte becomes type, since it is the first constructor argument for every object except the blank. The dispatch short becomes kind. In the monster branch the four extra fields become level, aiState, dropItem and dropChance, matching the setters they feed: setLevel, setAiState and setSkill. I could instead reorder arguments or change constructor signatures to fit the old names. That would touch every sprite class and risk changing behaviour, and the old names are the thing that is wrong.

The frame-sprite branch calls the sprite loader's monster-sprite method. That method is being renamed to loadSpriteObject alongside this work, because those objects are not monsters; kind 1 to 31 covers monsters. The call here has to follow the rename. The SpriteMap and Sprite classes are getting similar renames in the same spirit, and this loader only touches them through setLayers and the sequence setters, which keep their names.

In the tiled-layer branch the copies of stream and tiledLayer into s and tl add nothing, so I use the originals directly. I also drop the short casts of cellWidth and cellHeight before setTiles. This is only sound if cellWidth and cellHeight are already shorts, or setTiles takes ints. I still need to check their declared types and the setTiles signature so the build does not break or silently change the value. The unused alias of the caught exception in the outer catch also goes.

One conversion needs care. setSkill was called with a byte cast to short. Passing the byte directly relies on Java's implicit widening from byte to short at the call. It is sign-preserving and gives the same value as the explicit cast, so negative drop items behave as before. The range comparisons on kind keep their exact bounds and strict less-than tests. The subtractions of 32, 48 and 112 used for the skin and sprite indices also stay unchanged.

Since this is meant to be behaviour-neutral, a test should load a few stage files with every object category, including blanks and messages. It should then check that each sprite's constructor arguments, priority, level, AI state and skill values match what the current code produces. The tiled-layer check should confirm that offsets and cell data are identical too. Any difference in position or depth would mean an argument slipped during the rename.